City selection, address change and profile updates talk to each other through RxBus events tagged with bare integers such as 0, 1, 2 and 3. Intent and bundle keys are repeated as literal strings like "first_param" across screens. These values are easy to mistype or reuse by accident, and a mismatch silently breaks communication between screens. Event types and shared keys should be defined once and referenced by name everywhere.

In CityActivity, each of the three click paths posts the picked city as `RxEventEntity(0, ...)`: the current-city row, the city list item and the search result item. AddressActivity subscribes and treats type 0 as "city chosen" and type 2 as "finish". The link between sender and receiver is only that both happen to write 0. AddressActivity also posts 1 for the address bundle. AddressCauseActivity posts 2, and PersonalActivity posts 3. Nothing stops two screens from picking the same number for different meanings. I am moving these into named constants on ConstantOther, which the other screens will import as well. For example, RX_CITY replaces 0 and RX_CHANGE_ADDRESS replaces 2. The "first_param" and "second_param" keys go there too. I could have kept local constants per activity, but the values only mean something when sender and receiver agree, so one shared place fits better.

In this file only the import and the three posts change. The payload stays the city name string, and finish() still follows each post. RX_CITY has to keep the value 0 unless every subscriber switches at the same moment. I still need to check for other subscribers in the project that compare against literal numbers. A useful test posts from each of the three paths and checks that AddressActivity's tvCity updates.